The live broadcast screen keeps working after it should stop. Each time the conference reports that publishing has started, as it does again after a reconnect, another viewChecker polling loop begins, so the slot checks multiply. Closing the screen, including by back, does not leave the conference, stop the polling or detach the database listeners, so work keeps running for a screen that is gone. Separately, a row in the heads list that is reused for a user without a picture still shows the previous user's picture. Only one loop should run, nothing should outlive the screen, and such rows should show the default picture.

Right now onPublishStarted sets isReJoined and calls viewChecker, which reschedules itself every 2 s on mainHandler. Nothing cancels the previous loop first, so a second publish start leaves two loops running side by side. There is no onDestroy either. The conference stays joined, the WebRTC client is not hung up, the handler keeps firing, and the comment, reaction and histories listeners stay attached. I could guard with a flag so viewChecker is only started once, but clearing mainHandler's callbacks before restarting is simpler, and it also matches what teardown needs. onDestroy should leave the conference if it is joined, hang up, clear the handler and remove the three listeners. To do that, the listeners have to be kept in fields when they are added. I also want onPlayStarted and onPlayFinished to fill and free livePeoples slots, so the slot checks have real data.

In the test, I end the broadcast, fire onPublishStarted again, advance 2 s and count the "viewChecker" logs under the AntMedia tag. With a single loop, the count should be 5. Then I destroy the controller, check that the latest toast reads "Reconnecting", write to liveUser, and advance 4 s. The count must stay at 5. A leaked loop or listener would push it higher. I still need to confirm where the "Reconnecting" toast comes from on teardown.

For the heads row, the bug is probably in the adapter's bind. When the user has no image it leaves the ImageView as it was, so a recycled holder keeps the old drawable. The bind should set the placeholder. The test puts a ColorDrawable into the first row's image, calls notifyDataSetChanged, waits until the drawable changes, and asserts it was created from R.drawable.user1. Other screens (home, watch) get similar listener cleanup in their own tests.